Tests that use AppHost bleed into one another. A broadcast receiver registered through the support library's LocalBroadcastManager in one test is still registered in the next test. Later tests can then see stale receivers react to their broadcasts. Each AppHost should start as a clean phone with no receivers left over from earlier tests, so that tests stay independent.

AppHost sets up a simulated device in its constructor. It enables the BLE system feature, grants ACCESS_FINE_LOCATION and gets the Bluetooth adapter. It does nothing about LocalBroadcastManager. Robolectric resets Android framework statics between tests, but not statics owned by the support library. LocalBroadcastManager keeps its singleton in a private static field, mInstance, so that instance survives from test to test. It still holds the receivers registered by the previous test's activities, and those receivers can fire into this test.

I will clear that field at the very start of the constructor, before any activity can register receivers. The class exposes no public way to reset it, so I use reflection to make mInstance accessible and set it to null. The next getInstance call then builds a fresh manager. If the field is missing, for example because the support library renamed it, I throw an IllegalStateException instead of ignoring the error, so the problem surfaces at once. A test should register a receiver in one AppHost, build a new AppHost, send the broadcast, and check that the old receiver is not called.